The analog customization screen's checked-change listener no longer builds against the current activity and libraries. It refers to activity members that have since been renamed. It goes through small permission and colour helpers that no longer resolve. For chips, it reads a listener field that the Material Chip in use does not expose. The wallpaper, second-hand and chip switches should compile again and behave exactly as before, using the standard AndroidX permission and resource calls. This matters because the customization screen cannot ship while this listener is broken.

Today `AnalogCheckedListener` handles several variants. Variant 0 drives the wallpaper switch. When it is turned on, it checks READ_EXTERNAL_STORAGE through `q0_2.a` on `analogActivity.context`. If the result is non-zero, it asks for the permission through `PermissionRequester.requestPermissions` with request code 1234 and returns. Otherwise it loads the system wallpaper into `wallpaperImage` and stores the preference. When it is turned off, it stores the preference, clears the image and paints a flat `colorExtraDarkGray` background through `ResourceColors.getColor` with a null theme. Variant 1 writes per-design second-hand keys through `n1_2.p`, whose name is unclear but still resolves. The default variant casts the target to `Chip` and forwards to `chip.I`.

Several of these references are now broken. The Kotlin `AnalogCustomizationActivity` exposes `wallpaperPreview`, not `wallpaperImage`. Its settings field is now called `preferences`, and its id and visibility fields carry `@JvmField`, so Java can read them directly. The sibling activity and listener have already moved from `q0_2`, `PermissionRequester` and the colour helpers to `ContextCompat`, `ActivityCompat` and `ResourcesCompat`. This file needs the same move: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ResourcesCompat.getColor`. The permission calls should take the activity's `activityInstance` in place of `context`. I still need to confirm the activity declares that member with the expected type and Java visibility. The `preferences` null checks should go through `NullChecks.checkNotNull`, matching the digital listener, instead of `Intrinsics`.

I could add thin local wrappers that keep the old helper names. But the other files are already importing the AndroidX classes directly, sometimes under aliases. Keeping private shims here would leave two ways to ask for a permission or a colour. Calling the AndroidX API directly keeps the arguments identical: the same permission string, the same request code 1234, the same colour resource and the same null theme. That also makes it easy to check that nothing shifts.

The chip branch is the awkward one. The Chip served in the app (Material 1.0.0) keeps its internal checked listener private and invokes it from its own `setChecked`. I see no supported way to reach that field, and reflection would be fragile. Forwarding from here would also duplicate a call the chip already makes. So the default branch should simply cast and return, with a short comment explaining why nothing is forwarded. The cast itself stays, so a wrong target type still fails the same way.

The order of operations in variant 0 must stay the same. The wallpaper must not be read before the permission check passes. When permission is missing, no preference is written, the preview is left alone and the switch stays checked. The permission result has to be matched on 1234 wherever it is handled, so that code stays the same. The second-hand switches keep their exact key strings and id ranges: 4001 to 4009 for paid designs and 3001 to 3015 for free ones. Any other id still writes nothing. I should also look at whatever handles the permission result in the activity, to confirm it still expects 1234.

A test should pin down four things. First, with permission denied, turning the switch on calls the permission request with READ_EXTERNAL_STORAGE and 1234 and writes no preference. Second, with permission granted, the wallpaper drawable is set and "show wallpaper" is stored as true. Third, turning the switch off stores false, clears the image and sets the dark grey background. Fourth, the second-hand switch writes the expected key for a sample paid id and a sample free id, and the chip variant returns without throwing.